Night-mode detection in the configuration helper gives wrong answers. It looks at the device's UI mode type, such as desk or car, instead of whether night mode is on. It should report true only when the system is actually in night mode.

The method first trusts a cached Configuration whose uiMode is non-zero. It tests `uiMode & 2`, but the low bits of uiMode hold the UI mode type, not the night flag. Bit 2 is set for the desk type and also for car and watch. So those devices report night, while a normal phone in night mode reports day. When uiMode is 0, the method asks UiModeManager for getCurrentModeType() and compares it to 2, which again means desk mode, not night. Both branches read the wrong field.

I'll mask with Configuration.UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES. That isolates the night bits and makes UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED read as false. In the fallback, getNightMode() is the matching query, and it should equal UiModeManager.MODE_NIGHT_YES. The constant names also remove the unclear magic 2. The early return for a non-zero cached uiMode and the false result for a null manager stay as they are. One case needs a look: getNightMode() can return MODE_NIGHT_AUTO, and with this comparison that counts as not night.

Tests should cover:
- A desk-type uiMode with the night bits set to NO gives false.
- A normal-type uiMode with night YES gives true.
- A uiMode of 0 with the manager reporting MODE_NIGHT_YES gives true.
- A null manager gives false.